The wireless mouse guide view and several dialog and activity classes look up their views through nonstandard resource classes such as R.id_2 and R.ViewIds. These lookups should go through the standard R.id ids, so the view ids are referenced in one consistent place that matches the layouts.

In initView, WirelessMouseGuideView inflates layout_guide_wireless_mouse and then calls findViewById four times with R.id_2: for tv_vibrate_tips, iv_circle_ring, iv_matting_view and btn_known. Other classes have the same pattern. DlgVerticalBase and DlgHorizontalBase use R.id_2. QrCodeDealActivity and CourseSearchActivity use R.ViewIds. It is unclear why these separate holders exist. View ids should come from R.id, and keeping parallel id classes risks a lookup that resolves to a different integer than the one in the inflated layout, which would give null views and an NPE on the next call, for example imvView.setCutType or btnGotIt.setOnClickListener.

The fix is to point every lookup at R.id with the same names. That keeps the casts and logic as they are. I also need to update the id comparisons in click handlers, such as QrCodeDealActivity.onClick. I still need to check that each name actually exists in R.id. After that, any remaining references to R.id_2 or R.ViewIds can be searched for and probably removed. A test should inflate the guide view and confirm that all four views are non-null and that the button has its listener set.